The video player screen no longer builds against the current app component. Its setup code reads provider fields that the component does not declare, imports DAO, downloader and playback-repository types under the data.local and media packages that it cannot resolve, reads the video screen's layout under a field name that is wrong, and shows the banner through a method that the banner ad helper does not offer. The screen should compile again and wire up exactly as before. It should build its view model from the component's providers, get the music player, banner ads and app context, and load the banner into its container.

Today PlayerScreenFragment's setup casts the incoming screen to VideoScreen and reads its includedLayout as a VideoPlayerBinding. It then pulls typed providers off AppComponent: playbackRepositoryProvider, videoDaoProvider, downloaderProvider, songDaoProvider, playlistDaoProvider, downloadDaoProvider and historyDaoProvider. These are typed with DownloadDao, HistoryDao, PlaylistDao, SongDao, VideoDao, Downloader and PlaybackRepository. It hands them to VideoMediaViewModelFactory. It also takes the music player from notifierProvider, the banner helper from loggerProvider, and the context from component.appModule. None of those DAO-style fields appear in the AppComponent declaration, and appModule is not there either. The imported types do not resolve. So the file fails to compile for naming reasons, not because of any logic fault.

The component does have providers in those slots, under other names. They are cryptoProvider for VideoDownloadManager, watchLaterProvider for WatchLaterLocalSource, queueProvider for AppPreferences, encoderProvider for FavoriteVideoLocalSource and retryProvider for VideoInfoStore, plus codecProvider and readerProvider, whose types I still need to confirm. My plan is to read those and drop the unresolvable imports. I will declare the locals as raw Provider, because their element types do not match the old declared types. The factory takes them by position, and raw providers will not be type-checked, so a swap would still compile. I need to walk the VideoMediaViewModelFactory constructor parameter by parameter to make sure each slot gets the provider that the factory actually uses there. Of everything here, that check matters most.

For the music player and the banner helper, I could keep reading notifierProvider and loggerProvider, since both exist with the right types. The rest of the player code is moving to readable names, though. PlayerFragment is switching to musicPlayerProvider, bannerAdsProvider and imageLoaderProvider. So I will add those aliases to AppComponent and read them here, which keeps the two player screens consistent. Likewise, AppComponent gets an appModule field that holds the same AppContextHolder as host. That way ContextProvider.provideContext(component.appModule) resolves without my rewriting that call. Each alias has to be set to the very same provider object as its original. Otherwise the component would hand out two separately scoped music players or banner helpers.

On the layout, VideoScreen exposes its binding as binding, not includedLayout. The cast to VideoPlayerBinding stays, and the existing comment still holds: if a VideoScreen carries some other binding type, the cast throws a ClassCastException at setup. A non-VideoScreen params object fails the outer cast the same way. I am not adding a guard, because callers are expected to pass a video screen.

BannerAds exposes loadBanner(container, flag), so the call on binding.bannerLayout.container becomes loadBanner with the same false argument. I also need to check the other callers of these renamed component fields and of BannerAds.show elsewhere in the project, since other screens are being retargeted in the same way.

A test should build the fragment's setup against a real or stub AppComponent, with a VideoScreen whose binding is a VideoPlayerBinding. It should assert that setup completes and that the player view receives the ExoPlayer instance. It should also assert that the banner helper gets loadBanner with the banner container and false, and that the three LiveData observers are attached to the lifecycle owner. A second check should confirm that each new alias field returns the same instance as its original, for example musicPlayerProvider against notifierProvider. A third should confirm that the view model factory receives providers in the order its constructor expects.